In the demurrage/transfer waybill screen, the image-picker result check compares the result code against a bare -1, and a comment has to explain that -1 means "OK". The check should state its intent directly, so readers need no comment to decode it.

Right now onActivityResult in WaybillPayDemurrageZhuanHuoActivity only handles the picker result when resultCode equals -1 and requestCode equals 1001. It then pulls the selected paths from ImageSelector and marks them as uploading on the ImageSelectProgressView. The -1 literal is correct, since it is the value of Activity.RESULT_OK. But it is opaque, and the comment above it exists only to translate it. I'll swap the literal for Activity.RESULT_OK and trim the comment to the part that still says something: cancelled picks are ignored.

Behaviour does not change, because the constant has the same value. Cancelled or other result codes still fall through. I'm leaving the 1001 request code alone: naming it would be a wider cleanup touching wherever the picker is launched, and that still needs a look. I need to confirm android.app.Activity is imported in this file so the qualified constant resolves. No test is really needed beyond a compile check.